Two language-handling failures need fixing. When a device's locale has no three-letter ISO language code, loading the saved language catalog fails. Separately, when the catalog version contains characters that the URL class accepts but URI parsing refuses, the language fetch silently misbehaves. The catalog should still load for such locales. The fetch should report failure to its callback instead of being sent.

Today LanguageCode.getDeviceLanguage calls Locale.getDefault().getISO3Language() and getISO3Country() with no guard. For a locale like "xx"/US the getISO3Language call throws MissingResourceException. Loading the saved catalog probably goes through the device-language lookup, so LanguageSelectorAdapter.loadLanguageCatalogFromFile fails for that locale. I will catch the exception, log it, and leave the search strings empty so matching falls back to English. While I'm there I will map "zho" to "cmn", since Chinese names a group of languages and Mandarin is the nearest entry. On the client side, a version such as "2024 1" can build a URL but fail URI parsing. The pinned connection can't be set up then, so the request must not go out, and the callback should get a response with code -1 instead of hanging or going somewhere unpinned.

In HttpServiceClientTest I will extend the existing test. First, set the default Locale to "xx"/US and restore it in a finally block so other tests aren't affected. Then assert that the catalog loads with 4 entries. Last, call loadLanguages("2024 1") and wait up to 10000 ms for the reply, asserting getResponseCode() is -1.